The ticker searcher gives back suggestions but has no way to list the exchanges present in the local ticker list. The search screen needs that list, each exchange once and in a stable order, so users can filter suggestions by exchange.

Today the searcher builds suggestions from `tickerRepository`. Nothing collects the exchange labels on their own. The view model now takes a `TickerSearcher` for its exchange filter source and exchange repository roles, so the searcher itself has to answer "which exchanges exist". I plan to call `tickerRepository.getTickersByExchange` with an empty list, which I take to mean no exchange filter. The view model's blank-query path treats an empty `filterExchange` the same way, but I still need to confirm that in the repository. Each element gets cast to `TickerSuggestion`, and its `exchange` goes into a set.

I pick a `LinkedHashSet` over a plain `HashSet` or a sort. It drops duplicates and keeps the order in which the tickers arrive, so the filter chips stay in a predictable order. The result comes back as an `ArrayList`. Labels are collected as they are, so a null or blank exchange would show up as an entry, and that needs a look. A test should feed tickers with repeated exchanges and check that each label appears once, in first-seen order. It should also check that an empty repository gives an empty list.